On the inventory count detail screen, nothing checks that a planned count (status "已计划") can be started from the "开始盘点" action. We want coverage showing that tapping it asks the backend to confirm that count and then reloads the detail. Without this, a regression could leave warehouse staff unable to begin a planned count, or looking at a stale status afterwards.

The tests around this one already drive the count detail screen through Robolectric against a fake backend. They stub responses with StartRunner.put and inspect backend.bodies and backend.requests, as the close-count test just above does. What isn't pinned down is the start path. When the detail comes back with ckvStatus "NP", the screen should offer "开始盘点" on tv_pop1. Tapping it should post the ckvId to /inventory/check/checkvouch/confirm, and the screen should then fetch /inventory/check/checkvouch/app/detail again so the new state shows. I'm adding a test rather than touching production code, and whether the screen really reloads still needs a look in CheckDetailActivity.

The reload is the tricky part. The screen loads the detail on setup, so "the detail endpoint was called" proves nothing. I count how often "POST /inventory/check/checkvouch/app/detail" appears in backend.requests before the click, then wait for both the confirm body and a higher count. Waiting on the confirm call alone could finish before the refresh happens, and the assertion would then be flaky. Finally I assert that the confirm body carries ckvId "ck-1" and that the detail-load count went up.